On the my live sessions screen, switching between upcoming and past sessions or refreshing quickly lets an older request's response land after a newer one, so the list shows wrong or mixed sessions. Also, after a failed page load, pagination stays stuck and never tries again. Only the most recent load should update the screen, and a failed load should leave pagination usable.

The fetch function shows the shimmer and calls ApiClient.fetchLiveSessions with a callback that changes the UI without checking whether this is still the request the screen cares about. onSuccess stops the refresh spinner, clears the adapter when safeLoad is set, and fills in items. So if the user toggles showingUpcoming or pulls to refresh while a request is in flight, a slower stale response can clear or overwrite the newer list. Separately, onError hides the spinners but never resets isLoading. The scroll listener probably checks isLoading, so one failure stops any further page loads.

My fix is a loadGeneration counter on the fragment. Each fetch increments it and keeps its own value, and both callbacks return early if that value no longer matches. This is lighter than cancelling calls through ApiClient, which I'd need to look into, and it also covers a response arriving after the request was superseded. In onError I set isLoading back to false and set hasMore to pageNumber > 0, so a failed later page can still retry while a failed first page doesn't trigger endless paging. A test should fire two loads, complete the first one last, and assert that the list shows only the second load's data.